On the withdraw form, the address field shows a scan mark, but tapping it, at least on a phone-sized screen (about 360 by 760 dp), does not open the QR scanner, so the user has to type or paste long wallet addresses by hand. Tapping the mark should open the scanner once camera use is allowed, and the scanned text should fill the address field when the scanner returns. The same prompt mark on the shared text rows should sit where it is expected to be tapped.

The item bindings for the edit field and the text row place their prompt drawable with setDrawableStart, on inputEdit and subtitleText. So the scan mark is drawn at the start of the address input. The code that handles a tap on the mark probably looks for it at the end, in the end compound padding, as end-side action icons usually are. If so, the mark sits on one side and the tap area on the other, and a tap on the visible mark never opens the scanner. That matches the report of a mark that looks tappable but does nothing, though the touch handling still needs a look to confirm it.

The fix I want is to move the mark to the end in both ItemEditTextBinding and ItemTextViewBinding, switching to setDrawableEnd. I prefer this to changing the touch handling to match the start side. The end is where a trailing action icon belongs, and the start of an address field is where the user begins typing. Both bindings use the same promptDrawableItem pattern, so I change both and the rows stay consistent. Other screens that use these rows with a prompt drawable will show it at the end too, and they probably need a check.

The test should copy a real tap rather than call a listener directly. It grants CAMERA through the shadow application, so the permission step does not stop the flow. It then sends a down and an up through the window's decor view at the field's vertical middle. Horizontally it aims halfway between paddingRight and totalPaddingRight from the right edge, which is inside the end drawable's area. It runs at w360dp-h760dp-xhdpi, the size where the problem was seen. It checks that the next activity started for a result is QRActivity. Then it builds that scanner, types "bc1-scanned" into the page's first child, clicks the second child, feeds the scanner's result code and intent back to the withdraw activity, and checks that the address input now reads "bc1-scanned".